Compiled coroutine code and Kotlin suspend functions use two separate continuation types. Every handoff between them needs a wrapper, and the scroll's coroutine context has to be stored and passed along by hand. Compiled coroutines should use Kotlin's own Continuation directly. Then scroll steps, fling delays, animations, locks and joins run in the caller's real context without that extra plumbing.

Today DraggableBase.scroll runs inside animationSpec.state.scroll. There it stores the current coroutineContext in a mutable scrollContext field. It then hands the compiled block a HostedCompletion that wraps the Kotlin continuation and turns a raw result into a Result through vjg.d. On the other side, runSuspending takes an explicit CoroutineContext and a ht2 completion and builds a HostedContinuation from them. So runFlingDelay and animateTo read a stored scrollContext (scroller.scrollContext and block.controller.scrollContext), while withContext, the lock and the join pass EmptyCoroutineContext. That is two conversions per call. The context is also only as correct as the last value written to that field, and the lock and join calls run with no context at all.

Once ht2 is replaced by Continuation everywhere, the continuation from suspendCoroutineUninterceptedOrReturn can go straight into the block. runSuspending then only needs the completion, since that continuation already carries its context. This means scrollContext, HostedCompletion and HostedContinuation can all be deleted instead of kept in sync. Each class that implements the interface now needs a getContext: ScopedCoroutine returns its stored context, and SequenceIterator, which runs on its own, returns EmptyCoroutineContext. Other signatures that take ht2, such as SuspendLock.lock and the yqc-typed block in SequenceIterator.of, need to move over too. A test should check three things. A scroll block that calls animateTo or runFlingDelay sees the scroll's context, including its Job. An exception thrown inside the block reaches the caller of scroll. An immediate, non-suspending result still returns synchronously.